CUE data loading calls the fetcher's fetch and the repository's getCueData. The data layer is moving to one load-style API across its classes, and those names are going away. The helper that loads CUE data needs to use the new names. Its behaviour must not change.

Today loadCueData builds a CueDataFetcher and a StringPair of the endpoint URL and the cue data JSON file name. It switchMaps over dataFetcher.fetch(pair). When the Boolean is true it returns CueDataRepository.getCueData(). Otherwise it returns an empty MutableLiveData. The fetcher and repository are probably being reshaped around a common load/loadData API, and the other callers are moving the same way. For example, CueTriggerHandler now reads repository.loadData().getValue() where it read getData(). That means fetch and getCueData are probably no longer there to call.

I keep the switchMap structure and the false branch as they are and only swap in load(pair) and loadData(). Wrapping the old names would leave two APIs in use, and the callers are already moving. It is still worth checking that load still gives LiveData<Boolean> and that loadData gives LiveData<CUEData>. A test should pin down two things. A true load result should emit the repository's data. A false one should give LiveData that never emits.